The manual Start runner prints alerts and the home and lock wallpaper sizes after tapping through Screen3, but it says nothing about the Download and Share buttons. I can't see whether a picture actually landed in the app's downloads folder or whether a share chooser opened with the image and message. The runner's printout should report both, so a manual run shows all three buttons' results.

Today the Start runner prints the alerts so far, the sizes of the system and lock wallpapers, and the latest alert dialog's message if it is still showing. Those cover only the Set action. Download writes a file and Share launches an activity, and neither leaves anything the runner looks at. For downloads I'll list the files in the screen's external files directory for Environment.DIRECTORY_DOWNLOADS, with each file's length. That is the same place DownloadShareTest checks for ronaldo.png. listFiles() can return null if the directory is missing. getExternalFilesDir probably creates it, but I should confirm that rather than assume the loop is safe.

For share I'll use peekNextStartedActivity rather than getNextStartedActivity, so the runner doesn't consume the intent. If it is non-null, I'll unwrap the chooser's EXTRA_INTENT and print its EXTRA_STREAM URI and EXTRA_TEXT. The null check matters because usually nothing has been started yet. The assertions themselves belong in DownloadShareTest, which checks the bytes against the served picture and the exact share text. This runner only needs readable output.